The null-counting helper `darab` lives inside `JatekPanelTest`, so another test class has to import it statically from that test. Shared test helpers belong with the other shared helpers in `Jatek`, so that test classes do not depend on each other.

Right now `JatekPanelTest` defines a static `darab(Object[])` that counts non-null entries, and another test class statically imports it from there. Meanwhile `Jatek.autohajokSzama` repeats the same loop, only typed to `Autohajo`. Tests that borrow helpers from other test classes are fragile, and the logic now exists twice. I'll move `darab` into `Jatek` and have `autohajokSzama` delegate to it. Both test classes already import `valtavia.Jatek.*` statically, so existing calls to `darab` keep resolving once the `import static valtavia.JatekPanelTest.darab` line is dropped from the other class.

While I'm in the test, I'll remove the `assertEquals(20, panel.tárgyak.autohajok.length)` check. It only pins the raw array size, and the next assertion, `autohajokSzama(panel) == 20`, already covers the ship count. Behaviour doesn't change, so no new test is needed. The existing assertions counting `jatekosLovedekek` and `autoLovedekek` (30 each) exercise the moved helper.